Flow operators throughout the code are invoked through the opaque holder kotlinx.coroutines.flow.d, so calls like d.h or d.u say nothing about which library class they belong to. References should name the FlowKt class instead, so readers can trace them and the code reads consistently.

In GetPurchasedProductsUseCase.execute, the returned IndexedFlow wraps a chain: MappedFlow over startWith, then d.h, then d.u with the inlined flatMapLatest lambda, then d.h again. The comment describes this as flatMapLatest restarting the product lookup for each new config. The holder name d does not tell a reader that these are the top-level flow operators. I will point each call at kotlinx.coroutines.flow.FlowKt and keep the member names, arguments and nesting exactly as they are. The semantics and the IndexedFlow arguments (the execute$3 lambda and 4) stay the same.

I am not renaming h and u to descriptive names. That would mean confirming what each one actually is, which is a separate, riskier step. The same swap has to happen everywhere d is used, including files that import d and a0 directly; those can alias FlowKt and MutableStateFlow. A compile check is the real test. Beyond that, a test should pin down that execute still emits the same products and still restarts the lookup when the config changes.